The interview view model refers to RxJava through unclear short names: the observable type is `c_2`, and the imports are `rx.b.b`, `rx.i` and `rx.j`. Nobody can tell from a signature what these methods return or accept. Sibling view models for pay, common words and global common requests have the same problem. The interview request builders and their helpers should be written against the standard RxJava 1 names, so that the add, delete and list interview code reads like ordinary Rx code. Request behaviour and hot-patch proxy behaviour must stay exactly as they are.

Each request path in `UserInterviewsViewModel` follows the same pattern. `buildAddInterviewObservable`, `buildDeleteInterviewObservable` and `buildGetInterviewsObservable` first ask `PatchProxy` whether a hot patch handles the call. They pass their arguments, a method id (66503, 66505 and 66507), the parameter classes and a return class, which is currently `c_2.class`. If `proxy.isSupported`, they return `proxy.result` cast to `c_2`. Otherwise they fill a param entity and go through `HttpRequester.request`. Static helpers such as `requestDeleteInterview`, `requestGetInterviews`, `invokeAddInterviewBuilder`, `onNextWrapper` and `subscribeWith` pass that same `c_2` type along. The imports say nothing about what `c_2`, `b`, `i` or `j` are.

The type is the observable returned by the HTTP layer, so the right fix is to use RxJava 1's own names. I am replacing the four imports with `rx.functions.Action1`, `rx.Observable`, `rx.Subscriber` and `rx.Subscription`, and renaming every `c_2` to `Observable`. That covers the generic return types of the three builders, the class literal passed to the proxy, the cast on `proxy.result`, and the raw `Observable` in the static helpers. I am keeping the raw types in the helpers rather than adding generics, because adding type arguments would widen the change beyond a rename. I am also leaving the method ids, the `false` flag and the parameter class arrays untouched.

The proxy return class needs care. Robust probably uses it to describe the patched method's signature. `Observable.class` must therefore be the same runtime class the old literal named, or a patch registered against these ids could stop matching. The same applies to `(Observable) proxy.result`: that cast only holds if patched results really are `rx.Observable`. I want to confirm this against the library before relying on it.

Several spots still need a look after the rename. `onNextWrapper` still declares its second parameter as `b`. `subscribeWith` still returns `j` and takes `i`. With those imports gone, the names will not resolve unless they become `Action1`, `Subscription` and `Subscriber`. Both helpers also call `.b(...)` on the observable, and that method has to exist on `rx.Observable`, so I need to check it. `HttpRequester.request` must also declare `Observable` as its return type, or `requestDeleteInterview` and `requestGetInterviews` will not compile. That lives in another file and needs checking too.

The same rename is being made in `UserPayViewModel`, `CommonWordsViewModel` and `GlobalCommonViewModel`. Their proxy literals and casts move to `Observable` in the same way, with ids such as 66691, 66648, 66650, 66202, 66204 and 66206 unchanged. `UserPayViewModel.subscribeWith` has the same leftover `j` and `i`, so it needs the same check. Any caller that stores these results in a `c_2` variable has to change as well, so I will search the project for remaining `c_2` references.

Tests should pin down two branches for each builder. When the proxy reports `isSupported`, the builder must return exactly the proxied object. When it does not, the builder must build the param entity with the given fields, such as `interview_id` for add and delete, and hand it to `HttpRequester.request`. A test should also check that the return class passed to `PatchProxy.proxy` is `rx.Observable`, and that `subscribeWith` returns the subscription from subscribing the given subscriber. A clean compile of all four view models is the minimum bar.